In the member picker, when the adapter is not in mute mode (the admin-selection case), rows that cannot be selected show whatever check image the recycled view last held. They should consistently show a distinct "unavailable" check state, so users see which members cannot be picked.

Right now `updateCheckState` branches on `isMuteMode`. In the non-mute path it sets an image only for the unselected case and for `SELECTED`, which uses `msg_box_choose_now`. The Javadoc says any other value leaves the image alone. Rows are recycled, so a `NOT_SELECTABLE` row keeps the stale image from whichever user last had that view. It can look checked or unchecked at random. The fix is one more case in that switch: `NOT_SELECTABLE` sets `msg_box_choose_before`, the "already chosen / locked" mipmap, so these rows always render the same way.

I am adding a case rather than a default branch on purpose. The comment's contract that values other than 0 and 1 leave the image unchanged still holds for everything except this one admin-mode state, and I'm updating the comment to say so. The mute-mode branch stays as it is. A test should bind a view showing `msg_box_choose_now`, then rebind it to a non-selectable user in admin mode and check that it shows `msg_box_choose_before`.